The screen plugin runs on its own screen manager and its own one-shot reply wrapper. The other subscreen plugin already uses the shared subscreen library. The result is two parallel implementations of the same secondary-screen state, and they can drift apart.

The plugin should drive the shared subscreen manager instead. Its method-channel behaviour must stay exactly as it is: status reporting, permission checks, show and cancel, forwarding to the secondary engine, and the timeout, closed, not-ready and send-failure errors. Dart callers and the secondary screen should see no difference.

Right now `ScreenPlugin` gets a `ScreenManager` through `ScreenManager.Companion.getInstance()` and wires three callbacks into it before calling `attach`: `setOnEngineCreated`, `setOnEngineDestroyed` and `setOnStatusChanged`. The attach flag comes from `BoolResources.attachOption`. Each forwarded call is wrapped in a `PendingResult` that answers through `replyOnce`, and `pendingTimeouts` maps each of those to its timeout runnable. Detach goes through `ScreenManager.detach$default(getScreenManager(), false, 1, null)`, a static default-argument form whose purpose is unclear. With mask 1 it takes the parameter's default, so that `false` is only a placeholder.

The need is consolidation. `SubscreenPlugin` already works against `SubscreenManager` from `app.subscreen`. Keeping a second manager and a second one-shot result type means two singletons, which probably means two views of the same physical screen. The comment in `getScreenManager` says every plugin instance should share one screen state. Pointing it at `SubscreenManager.Companion.getInstance()` fulfils that for real. `SubscreenPlugin` moves to the same accessor at the same time, replacing its `companion.get()`, so both plugins resolve the manager the same way.

I could keep a thin adapter that wraps `SubscreenManager` behind the old `ScreenManager` names. That would leave one more layer to keep in sync, though. So I rename the call sites to the library's vocabulary, mapping each old call to its new name:

- `checkOverlayPermission` becomes `canDrawOverlays`
- `cancel` becomes `disable`
- `show` becomes `enable`
- `supportsDoubleScreen` becomes `isAvailable`
- `isShowing` becomes `isEnabled`
- `getSecondaryEngine` becomes `getEngine`
- the three callbacks become `setEngineConfigurator`, `setReleaseCallback` and `setOnUpdate`
- the resource becomes `SubscreenBoolRes.resId`
- `replyOnce` becomes `complete`

The Dart-facing method names such as `doubleScreenShow` and `supportDoubleScreen` stay as they are, so callers are untouched. Detach becomes a plain `detach(false)` in both `onDetachedFromActivity` and `onDetachedFromEngine`. The config-change path stays as it is.

The edge cases all hinge on `OneShotResult` keeping the semantics `PendingResult` had:

- **Only the first reply counts.** The reset loop, the timeout, the send-failure catch and `ResultForwarder` all race to answer, and whichever comes first must win.
- **The completion callback still removes the entry.** It must still be handed the same object, so removing it from `pendingTimeouts` works and cancels the posted runnable.
- **The reset loop still iterates over a copy.** Each completion mutates the map.
- **Stale engines are still rejected.** The secondary handler compares `getEngine()` against the engine it was built for and answers `SUBSCREEN_CLOSED` on mismatch. That check only works if `getEngine` returns the current secondary engine, not a cached one.
- **Both gates still apply.** A call answers `SUBSCREEN_NOT_READY` unless `isEnabled()` and `isReady()` are both true. I need to confirm `isEnabled` means what `isShowing` meant, and that `__subscreen_ready` still drives `isReady`.

Other code has to follow. `ResultForwarder` holds the pending wrapper, so it switches to `OneShotResult` and `complete` alongside this. Whatever else referenced `ScreenManager`, `PendingResult` or `BoolResources` still needs a look before those classes can go. I also need to check that the callbacks `SubscreenManager` exposes are single-slot setters. If so, registering them from two plugins would make the last registration win, and I want to understand whether both plugins are ever attached together. The comment in `getScreenManager` still says `ScreenManager`, so I will tidy that wording.

A test should pin down the forwarding contract on the new types:

- A forwarded call while disabled or not ready gets `SUBSCREEN_NOT_READY`.
- Resetting the secondary channel completes every outstanding call with `SUBSCREEN_CLOSED` and empties `pendingTimeouts`.
- A reply arriving before the timeout means `SUBSCREEN_TIMEOUT` is never delivered, and a late reply after the timeout is dropped.
- A send exception yields `SUBSCREEN_SEND_FAILED` once.
- `checkOverlayPermission`, `supportDoubleScreen`, `doubleScreenShow` and `doubleScreenCancel` reach the renamed manager methods.